The compose UI classes in app.schedule.ui and course.ui check equality through an unclear helper, U2.j_2.a, in the composite-key-hash guard. Readers cannot tell what that call does without looking it up. The code should use the standard Kotlin intrinsics for these checks so its intent is obvious and matches the rest of the project. Behaviour must stay exactly the same.

In ShareHintContent there are two layout blocks. Each writes the compositeKeyHash through K0_2.q only when composer.O is set or when composer.G() is not equal to compositeKeyHash. That equality test goes through U2.j_2.a. The name tells a reader nothing, and this same guard is repeated across many files. Other spots, such as ImportPreviewKt, use U2.j_2.f for parameter null checks and c3.k_2.g0 for blank strings, and they have the same problem. Swapping in Intrinsics.areEqual, plus an import of kotlin.jvm.internal.Intrinsics, keeps the null-safe equals semantics that the guard relies on. I could add a local wrapper or call Objects.equals, but Intrinsics is what Kotlin-generated code normally calls, so it reads as the familiar form.

Nothing else in this file's blocks changes. The calls to r0.d_2.R and the K0_2.q write stay as they are. The sibling files need the same import and the same replacements. In WeekRowsContent that includes the spec-versus-fixedSpec checks. I should still check that U2.j_2.a really is a null-safe equals before swapping it out everywhere. A test should pin down that the key hash is written when the composer is fresh and skipped when the stored value is equal.